Every Robolectric UI test starts the app the same way, by building SplashActivity from a launcher intent. This boilerplate is copied across many test classes. Starting the app from the launcher should be done in one shared place. Then each test reads simply, and a change to how the app is launched only has to be made once.

Today the main() helper in CloudRecordPlayTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It hands that intent to Robolectric.buildActivity for SplashActivity, calls setup().get(), and passes the result to AppRunner.next. AccountTest, LiveVideoTest, MainScreenTest, CloudPlanTest, VodSearchTest, AlarmTest and others repeat the same three lines, with small variations such as CameraSettingsTest's chained addCategory. Each copy brings its own imports of SplashActivity and Robolectric. I want one helper on AppRunner, which already hosts the shared test plumbing (grantPermissions, next, until, run). It should build and set up the splash screen from a launcher intent and return the activity.

Callers keep their own choices. Some wrap the result in next, and CameraSettingsTest watches the splash's started activities itself. For that reason the helper should return the splash activity and not follow it. Once the call sites use it, the SplashActivity and Robolectric imports become unused in files like this one and should go. The Intent import should stay wherever Intent is still used, as CameraSettingsTest still uses it for toMain. The existing tests already cover the behaviour, so they must keep passing unchanged.